The instrument specifications page should show a pip value for the instrument, the dollar value of one pip on one lot at the shown contract size and digit precision. For EURUSD with 100,000 contract size that is a concrete dollar figure. Today the specifications screen test only checks the view model's state (symbol, title, a parameter of "100,000") and never checks what the page actually renders. So a wrong or missing pip row would go unnoticed. The test should confirm that the rendered page shows the pip row and that its value matches the other rows shown.

Right now the test waits until `specifications.viewModel.state.value` becomes `SpecificationTabState.Data`. It then asserts on the data object: symbol "EURUSD", title "EUR/USD", and a parameter equal to "100,000". None of that touches the Compose UI. A screen that loads data but renders a wrong pip value, or no pip row at all, would still pass. The pip row is presented as a derived number, so the test should read it off the composed page.

I want the texts the page displays. I walk the fragment's view tree to find the first view implementing `ViewRootForTest`, call `measureAndLayoutForTest()` so it is laid out the way a frame would lay it out, and collect every `SemanticsProperties.Text` from the unmerged semantics nodes. The wait condition then includes the string `R.string.instrument_specifications_pip` being among those texts. That matters because state can flip to Data before recomposition runs, and checking only the state would race the UI. I chose this over a `ComposeTestRule` because the fragment is hosted in a real activity driven by Robolectric's main looper, and the test already idles that looper by hand.

To check the value I assume the page lays out label and value as adjacent text nodes, so the value is the text right after the label. I compute the expected pip from what is shown, not from fixture constants: 10 raised to (1 − digits) times the contract size with commas stripped. Formatted as "$%.2f" with `Locale.US`, that must equal the shown pip text. A USD-quoted pair keeps the result in dollars. Fixing the locale avoids a decimal comma on other JVM defaults. If a label is missing, `indexOf` returns −1 and the lookup picks the first text, which fails the comparison instead of silently passing. Probably acceptable, though worth knowing.

The screen itself still needs the pip row and the `instrument_specifications_pip` string resource wherever the page is built, and those need a look. The digits and contract size labels must also render as separate text nodes next to their values. The schedule part of the test stays as it is.